The popup that shows the sign-in reward fetches its title, coin unit label and submit button text through raw numeric string IDs. Nobody can tell which text each one means, and the IDs can point at the wrong string whenever resources are regenerated. These lookups should use named string resources so the popup stays readable and keeps showing the intended text.

Right now AppSignPopup calls getContext().getString with literal integers such as 2131886724 for the title, 2131886232 for the unit appended after the 50, and 2131886368 for the submit text. Those values only hold as long as resource numbering stays stable, and a reader can't tell what they mean. I'm importing com.obvador.framework.R and switching to R.string.sign_get_coins, R.string.coins and R.string.get_it. The sibling popups (GiftGetPopup, WatchAdsPopup, LuckyCoinPopup) get the same treatment and share R.string.coins, with GiftGetPopup also using R.string.get_it, so those names stay consistent everywhere.

I'm keeping this to string lookups. The view IDs passed to findViewById and the drawable 2131230884 stay numeric for now, since they belong to the layout and drawable resources and are a separate cleanup. The title view already resolves through com.youth.banner.R.id.title, so it needs no change. The random tips selection and the listeners stay as they are. A check should confirm that each named resource exists in the framework module and renders the same text as before, for example "50 coins" for the unit label.